On the shop showcase layer, escort units for ship type 3 do not follow their slot. Types 1, 2 and 4 snap to their player-layer slot, but type 3 keeps whatever x it last had and drifts away from its ship. Type 3 escorts should sit beside their ship like the others.

When tt.playerOnZhanShi is set, playerLJ_11 sets x from New_shangDian_playerLayer.x for types 1, 2 and 4, each with an offset of 60 plus lengthX. It sets y from New_shangDian_playerLayer.y for every type. Type 3 has no branch, so its x is never updated and stays at its last value while its y still moves with the layer. The slot array already has an entry at index 2 that nothing uses. I will add the missing type 3 case, pointing at x[2] with the same offset as the others. I prefer this to reworking the chain into indexed access, because that would change how types outside 1–4 behave.

The companion escort that uses a −60 offset has the same gap and needs the same fix. The comment in each file saying type 3 keeps its x also has to go. A test should check that a type 3 escort on the showcase lands at x[2] + 60 + lengthX, and that types 1, 2 and 4 keep their positions.